The job video screen offers a share button once the video ends, but no test covers that path. A regression could break it without anyone noticing. That could mean the share sheet not opening, the list of share options coming out wrong, the shared text missing the job's video link, or the backend's share counter for the job not going up. I want a screen-level test of that flow. It should start with a signed-in seeker on a video job and go as far as the chooser and the server-side count, so the behaviour stays pinned.

The existing tests in this class already launch JobVideoDescriptionActivity through IntentFactory.createJobVideoIntentNoPosition. They check that the player view shows and that the bottom button reads "Apply". Nothing exercises R.id.share_button, the button the player shows when the video ends. So I'll build a video job the same way: type 1010, with a video URL pointing at the fake backend. I'll sign in with SignedInSeeker and grant the storage permissions from PermissionHelper, since the share flow probably needs them before it shows anything.

After tapping share, the dialog comes up asynchronously. I'll poll with StartApp.waitFor until the fragment tagged "ShareDialogFragment" has a showing dialog. While polling I'll capture its R.id.viewList RecyclerView. The adapter should report two options. RecyclerView children only exist after layout, so I'll measure and lay out the root view at phone size before using getChildAt. Then I'll click row 1's sectionContainer, which should be the link share. The next started activity should be a chooser. Its EXTRA_INTENT's EXTRA_TEXT should contain "videos/1001", which ties the link to this job.

The count is the part most likely to break silently. I'll read the job's "shares" field from the backend store before clicking. Then I'll wait until it equals that value plus one. Waiting instead of asserting straight away allows for the report being sent off the main thread. I need the import of dialogs.ShareDialogFragment for the typed lookup. No production code needs to change.